The subscribe search screen no longer compiles against the shared utilities and widgets it depends on. Those have been renamed across the app. The JSON helper is now under a different name, and the search view no longer offers a single reset call or its old hint setter. The subscribe adapter's listener setter has been renamed, and the subscribe event now carries its item under a new field name. The search fragment needs to build and behave as before. That means clearing the box, showing the right hint, parsing results, toggling subscriptions and reflecting subscribe events, so that the project builds as a whole.

SubscribeSearchFragment does four things. When it sets up the list, it resets the search view and sets its hint with setEditHintText. It clears the view again from the search listener when the results are emptied. It parses each page of results with JsonParser.parseList into SubscribeItem objects. It wires SubscribeAdapter2 through setOnSubscribeListener, and its onSubscribeEvent handler reads event.item. Sibling fragments are being moved onto the renamed APIs at the same time: JsonUtils.parseArray, setHintText, and event.subscribeItem. Left as it is, this fragment will stop compiling. The cause is renaming, not any change in behaviour, so the fix is a faithful port to the new names.

I swap the import to JsonUtils and call parseArray with the same data, class and callback. SearchAllFragment and HotSearchFragment use that same three-argument form with a callback, so the asynchronous result handling and the ArrayList cast stay as they are. HotSpotListFragment calls JsonUtils.parseList with a class argument and no callback. That is a synchronous variant and the wrong fit here, because this code relies on the callback. For the search view, SearchAllFragment already uses setEditText(word), so I use setEditText("") where reset() was. That probably only empties the text; whatever else reset() did, such as focus or the clear-button state, still needs a look in SearchView. The hint moves to setHintText. The adapter listener becomes setOnSubscribeClickListener, and the lambda stays the same. It still calls ServerUtils.subscribeAccountWithView with the toggled isSub, the account, and the stringified id. The event handler reads event.subscribeItem, keeps the existing null checks, and still calls mAdapter.updateItem.

For edge cases, the page-advance rules and the getActivity() guards stay untouched. The null checks around the adapter and the event also stay exactly as they are. I keep the lambda shape for the subscribe listener. I should check that the new listener interface has the same (view, item) parameters so the lambda still fits. I should also confirm that SubscribeAdapter2 still exposes clearItems, addItems and updateItem under those names.

I check this by compiling first. Beyond that, a test should confirm three things. Clearing the search shows an empty box with the search_subscribe hint. A page of results still populates the list, and an empty page leaves earlier results visible. Posting a SubscribeEvent with a populated subscribeItem updates the matching row's subscribed state.